The ride map shows the driver, pickup and destination markers, but a stop the ride passes through gets no marker. Riders need to see intermediate stops on the map during a ride. The wanted marker is the usual tinted pin with a mid badge, and it must keep updating correctly under recomposition.

Today MarkerUpdate, the restart block for the TaxiComposables marker composables, dispatches on kind. Kind 0 redraws the driver marker, kind 1 the destination marker, and every other value falls to the default branch, which calls ShowPickupMarker. A new stop marker composable that registers MarkerUpdate with kind 3 for its restart scope would therefore recompose as a pickup marker. That would quietly swap its mid badge for the start badge. So kind 3 needs its own case calling TaxiComposables.stopMarker with the stored factory, position and flags. I also update the class comment to list the new kind.

I keep one restart class keyed by kind, as the existing markers do, and don't add a separate class. MarkerCallback needs the matching change: kind 3 picks map_pin_mid, and kind 2 keeps map_pin_start. A test should pin down that a recomposed stop marker still calls stopMarker and still shows the mid pin, while kinds 0, 1 and 2 dispatch as before.